On the customer file query screen (用户档案查询), the query button's state comes from the layout when the screen opens. It only changes after the first edit, so it can look enabled with every field empty. The button should start disabled and become usable only once a field has input.

Right now, setupView sets the toolbar title, installs the support action bar and attaches the click listener to queryBtn. The per-field flags hasCustCode, hasUserName, hasId and hasMobile are kept current by text watchers, and checkInput recomputes the button state from them. checkInput first runs on the first edit, as the field comment says. Until someone types, the button shows whatever the layout declares, which can disagree with the empty fields.

The fix is to call checkInput once at the end of setupView, after the click listener is set. Setting the listener first matters because, as far as I recall, setOnClickListener on an Android View also makes it clickable, so a state applied earlier could be undone. I prefer this to changing the layout because it keeps a single source of truth: the same checkInput logic that runs on each edit. All flags start false, so the button should start off. I'll update the comment on the flags to match. A test should open the screen and assert the button is disabled, then type into one field and assert it turns on.